Two login success paths crash when the server's response has no loginUser. The code already stores an empty full name in that case, but it then reads the user code from the null object. Separately, one profile-fetch flow never passes errors or forced-logout signals back to its caller, so the UI can wait forever. Both flows should finish cleanly and report every outcome to the caller.

In both login success handlers, the code already guards the full name with a ternary, falling back to "" when response.loginUser is null. The very next line then calls response.loginUser.code with no guard. That throws a NullPointerException and skips registerNotificationForDevice and dataCallBack.onSuccess. I'll wrap only the saveUserCode call in a null check. Passing a default such as "" would overwrite a previously saved code with a fake value, which seems worse than leaving it alone. I'd rather not assume how prefs treat an empty code. Notification registration and the success callback should still run whether loginUser is present or not.

Around line 795, the inner callback overrides only the success path. When the request fails or the session needs logout, the base class handles it internally, but dataCallback never hears about it. I'll override onError and onNeedLogout. Each override calls super first, so the existing base behaviour is kept, and then forwards to dataCallback with the same arguments. I should check that super.onNeedLogout doesn't already trigger something that would run twice. Tests should cover a login response with a null loginUser, which must still reach onSuccess without saving a code, and a failing profile request, which must invoke dataCallback.onError with the original message and code.